Alignment and the RasMol view break in several ways. A PDB file whose name contains a space is split into two arguments, so its pairs fail. When the TM aligner exits with an error the failure is swallowed without any message. On Linux the viewer is launched with a stray "%F" argument. A frame opened on another directory still runs alignments, opens files and imports/removes in the process working directory. Alignments, the viewer and Add/Delete should all work on the listed workspace, handle spaces, and report each failed pair to the user.

Right now every external program is started through Runtime.exec with one command string. In supeinposedProgressBar that string joins the two file names and the option text with spaces, so "1ni7 2.pdb" reaches the aligner as two words. The run fails, and the empty catch around it hides the failure. In Principale the Linux viewer command is "rasmol-gtk %F " followed by the bare file name. That passes a literal "%F" and, again, splits names with spaces. The failed-launch dialog only appears on Linux.

The directory problem has two causes. jButton1ActionPerformed scans new File("."), so a Principale built with a path lists one folder and aligns the files of another. In scelta2, import and remove resolve entries against "." + separator instead of Directory. The path constructor also never sets pathText, so the label stays empty.

The fix is argument arrays rather than a better quoting of the command string. For the aligner I build the fixed part (s + opzione + " -o TM.supN"), split it on runs of spaces, and insert the two file paths as single elements at position 1. opzione still has to be empty or start with a space. For the viewer I pass exe.trim() and the full path as two elements, and drop "%F". In Principale, names coming from the list or from File.list are resolved against directory. That way the aligner, the output file and rasmol all see the real path, and the working directory stops mattering. scelta2 uses Directory for both import and remove. I also show the install-rasmol message on every system, since the Windows branch can fail the same way.

For failures, a non-zero waitFor() becomes an IOException carrying "exit value N". The catch records the pair number in a list and appends "a - b: message" to an error text. At the end, instead of the success message, the user gets a dialog starting "Alignment failed:\n" followed by one line per failed pair. The output file still holds the pairs that succeeded. For the superposition view, a failed pair's number must not open the viewer. How the bar decides that in the part I'm still editing needs a look. The counter keeps advancing before the run, so numbering stays stable.

The test has to pin all of this down. I rename the third fixture to "1ni7 2.pdb" so every existing test goes through a name with a space. The viewer matcher changes to expect exactly one argument equal to the path. In the full-run test I overwrite 5eep.pdb with "END\n" and check three things: the dialog starts with the failure header, names 5eep.pdb twice, and contains ": exit value 2\n" twice. The new output must hold exactly one "Name of Chain_1:", from the one surviving pair.

In the RasMol test I select the spaced file, destroy the second viewer rather than just asserting it exists, and then break 5eep.pdb. The dialog text must match either pair order, and no rasmol-gtk descendant may remain. The other-directory test becomes a workflow. It aligns two files in a temp folder and checks the result mentions the full path of altro.pdb. It opens the viewer on that full path and imports into the temp folder, not the working directory. Removing 5eep.pdb there must leave the working directory's own 5eep.pdb in place.